Two test classes each keep their own private helper for tapping a view on screen, and the two have drifted apart. The BookShelfTest one dispatches touches without first drawing a frame, so a view in a list that is still scrolling can be hit at the wrong spot. One shared tap used by every test is wanted, so taps behave the same everywhere.

Today BookShelfTest has a private tap that reads the view's location in the window and sends a down and an up to the activity's decor view, then calls ShadowLooper.idleMainLooper(). BookStoreTest has its own static tap that first draws the root view into a throwaway bitmap, so that scrolls still running finish and the view sits where it appears on screen. It then dispatches the touches to the root and runs its own idle(). The BookShelfTest version skips that frame, which is probably why its taps can miss on lists that are still settling. It also depends on the main field, when the view's own root view would serve.

I'm moving one public static tap into AppTestCase, built on the BookStoreTest form with the frame draw. After the touches it advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, so delayed click handling and timed posts get to run. Both subclasses then drop their copies and the imports those copies needed: ShadowLooper in BookShelfTest, and Bitmap, Canvas, SystemClock and MotionEvent in BookStoreTest. The existing tap-based tests in both classes should still find their targets, including rows that were being scrolled into view.